Parsing a server response crashes when an element is present but empty, for example an empty xmpport in a push-registration reply. Reading its text fails with a null pointer instead of yielding an empty value, so the whole response is lost. Empty elements should be treated as empty text, and an empty port should fall back the same way a missing one does. Separately, the debug log currently prints full response bodies and element values, which is noisy and exposes registration details. Only the length should be logged, and element names rather than their contents.

Right now GetTextOfXMLElement finds the first descendant with the given name, takes its child nodes and calls getNodeValue on item(0) directly. An element like an empty xmpport has no child nodes, so item(0) returns null and the call throws a NullPointerException. The only documented outcomes are null for a missing element and the text otherwise. I plan to check the first child for null, and also its node value for null, since a non-text child such as a nested element has a null value. In both cases I return "" so callers can tell "present but empty" apart from "absent". The javadoc needs to state this third outcome. I don't want to fold empty into null, because the method's contract is to report absence with null.

Callers that convert the text then need to handle "". The xmpport branch passes any non-null string to Integer.parseInt, so "" would throw NumberFormatException out of mapXMLResponse. I'll extend its check to require a non-empty string so that empty behaves like missing and becomes 0. A real non-numeric value should still throw, as the comment says. Other callers probably just store the string, so "" is harmless there, but any further numeric conversions in the file still need a look for the same issue. Whitespace-only text is not trimmed, so a port of " " would still throw. I'll leave that as it is.

The logging changes go with this. inputStreamToString and mapXMLResponse both log the whole body, and GetTextOfXMLElement logs every value. I'll log only the body length and the element name, and update the comment that says the body is read first so it can be logged. Tests should cover a missing xmpport giving 0, an empty xmpport giving 0, a numeric value parsing correctly, a non-numeric value still throwing, and an empty string element giving "" rather than null or a crash.